The deal list's pull-to-load-more is never really tested against the server. The Beijing fixture is only eight deals, one page, so the paging test seeds twenty local rows and pages through the cache instead. The orders and tickets lists are also never pulled past their last page. I want the Beijing deals to run past one page: ten on the first, three more after one pull, and a "没有更多数据" toast on the next pull. The filter and sort expectations should follow the larger data. After that toast, the orders and tickets lists must still pull again.

Today the deal list test opens the Beijing list and expects exactly eight names, the BEIJING constant. That is the whole city on one page. The paging test, pullLoadsNextPageUntilLast, gets around this by calling seed(20, "团购"). It checks 10 rows, then 20 ending in "团购20", then 20 again, then the toast. So paging only runs over locally seeded data, and the server's next-page path is never exercised. The order test makes the same point differently: its first pull already expects "没有更多数据", because the server has nothing past page one.

The cause is the fixture size, not the list code. So I want the Beijing data the tests rely on to grow to thirteen deals. The two-page expectations in this test then hold: ten on open, thirteen after one pull with "五道口汉堡双人餐" last, and the toast on the next pull with the count still thirteen. That data probably lives in another file, so the exact names there still need a look. The new first page is the old eight plus "老北京涮肉双人餐" and "西堤牛排单人套餐", and the three later deals include "五道口汉堡双人餐". I am dropping the seeding instead of keeping it, because the job is about loading the next page from the server. A cache-seeded run would keep hiding any bug in the request for page two.

The bigger dataset breaks every expectation that listed full results. The 西餐 category gains "西堤牛排单人套餐" and "五道口汉堡双人餐". The KTV and cinema category gains "钱柜KTV欢唱4小时" and "三里屯影院双人票". 国贸 gains "老北京涮肉双人餐". The second area gains "钱柜KTV欢唱4小时" and "五道口汉堡双人餐". The order test now checks that its pull brings the list to thirteen, not that it hits the end. Its first three price-sorted names stay the same, which I still need to confirm against the new prices. In the home menu test, the refreshed adapter count rises from 9 to 11. That is probably the ten deals plus one extra adapter row, a header or footer.

Two edge cases matter past the last page. First, the last pull must not clear or duplicate rows, so the count must stay thirteen after the toast. Second, for orders and tickets, the list must go back to "下拉刷新" after the toast and must accept another pull. The header should show "正在加载..." again and the toast should repeat. If the end-of-data branch left the header in its loading state, the list would be stuck. The tickets test does not know how many pages there are. So it loops: reset the toast, pull, wait for the header to go back to rest, and stop once a toast appears. Then it checks that the toast is "没有更多数据".

The tickets and orders tests need a way to read the header tip. I am also moving settle out of this class into AppTestCase as a protected static method. I am adding a small tip(ListView) next to it that reads head_tipsTextView. The local pull() here then uses tip(list) and no longer looks up the TextView itself, and the AsyncTask import goes away.

The tests should pin down four things. The exact first page. The size and last item after one server pull. The toast with an unchanged count on the following pull. And, in the orders and tickets lists, the header going back to rest after the end and a repeat pull being answered again.